Toast calls across the codebase pass a bare 0 or 1 as the duration to Toaster, and comments elsewhere have to explain that 0 means short. Readers can't tell the intent at a glance. The durations should be expressed with the named Android toast-length constants, and behaviour should stay exactly the same.

In NotificationPreferenceWorker3, handleWorkerEvent handles the ShowErrorToast event by calling Toaster.show with the resolved message string and a literal 0. That 0 is the short duration, but nothing in the call says so. The same pattern appears in other presenters and interactors, in one place as a literal 1 for the long duration, and a couple of doc comments spell out "duration 0" to make up for it. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. The constant has the same value, so the toast looks and behaves as it did before, and the now-redundant explanatory comments can go.

I'm leaving Toaster's signature alone. Tightening it to an annotated int or an enum would be nicer, but it would touch every caller at once, and this pass is meant to be a readability-only sweep. The other files need the same swap: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with the import in each. No test is needed beyond checking that the build passes, because the runtime values don't change.